The same injected flags go by different names in different fragments. The photo-upload signal is called refreshTrigger, connectivity or restorePhotoSignal. The logout signal is called profileManager, session or sessionManager. This misleads readers about what each observer reacts to. Each flag should read the same everywhere and say what it means.

In MainFeedFragment the injected FlagLiveData is named refreshTrigger, and its observer calls profileViewModel.fetchProfile() when it emits true. MenuFragment injects what is probably the same FlagLiveData as connectivity, and its comment says the profile is refetched whenever "connectivity" reports true. That is wrong: the only producer I know of is MyProfileFragment, which posts true on it after a successful photo upload under the name restorePhotoSignal. The BooleanLiveData has the same problem. It is called profileManager, session or sessionManager depending on the file, yet every caller sets it to true to force a logout.

I'll name them for the event they carry: profilePhotoUploaded for the flag and sessionLost for the boolean. I'll also fix the comments that mention the old names. This only renames local properties. Koin resolves injection by type, so behaviour should stay the same, though I still need to check whether any module binds these with qualifiers. Tests can't really catch a rename. A build plus a check that the feed and menu still refetch the profile after an upload is enough.